The cosmetic shaders write out 2π as the bare float literal 6.2831855F wherever they turn a texture coordinate into an angle: the ring teeth, the banded shading and the cap stripes. A reader has to recognise the number, and it is easy to mistype a digit when copying it into a new shader. I want full turns written with a clear name instead, while every generated texture stays exactly as it is today. This goes with the wider readability cleanup, which also fixes misleading variable names elsewhere, such as a column index called "row" and a yaw called "age".

Several shader lambdas in CosmeticTypes build angles from u by multiplying by the literal 6.2831855F. One scales the base colour by 0.82 + 0.26·sin(u·2π + 0.8). The teeth pattern squares 0.5 + 0.5·sin(u·2π·22). A band shades with sin((u + 0.1)·2π). The cap above v 0.72 uses stripes of sin(u·2π·20). The maths is correct, but the intent "one full turn around the revolved shape" is hidden behind a magic number, and the same digits are repeated by hand in each place.

I want a single float constant holding that exact value, used in all of these places. I am not writing Math.PI * 2 inline, even though that reads more naturally. Math.PI is a double, so the whole argument would be computed in double precision. That could shift the rounding and change the textures slightly, which I do not want from a readability change. A float constant equal to 6.2831855F keeps every product exactly as it is now. The teeth line is a special case because it already feeds Math.sin with doubles: there, u times the constant times 22.0F is still computed in float first and only then widened, the same as today. The constant therefore has to be declared as a float with precisely that value. A double, or a float computed differently, could cause small differences.

I still need to search the rest of the file, and probably the other shader classes, for any remaining copies of the literal or near-variants such as 6.283F. Leaving some behind would defeat the point. The companion renames in BandStyles and MenuScenarios, row to column and age to yaw (with phase for the local walk phase), have the same goal and must not change behaviour either.

A test should show that the generated cosmetic textures are bit-identical before and after the change. Useful checks are sampling the shader output at a handful of (u, v) points for the teeth, band and cap cases, and asserting that the constant equals 6.2831855F.